The armory screen hard-codes the defense rebuild price of 50 in three places: the check in the button handler, the affordability test that enables the rebuild button, and the price label. A comment warns that all three must be changed together. It also maps armor types to image names with bare numbers 0 to 3. If the rebuild price or the armor numbering changes in the hero model, this screen silently drifts: the label may show one price while another is charged, or the wrong armor image loads. The screen should take both values from the hero model so it always agrees with it.

Today the rebuild path in ArmoryScreen works off a literal 50 in three spots. When REBUILD_DEFENSE is pressed, it checks points >= 50, subtracts 50 and calls hero.restoreHp(). In drawDefenses, canAffordRebuild is points >= 50, which drives whether the rebuild button is usable. The label text appends the string "50" after Strings.CURRENCY. Separately, the image loader switches on hero.getArmorType() with cases 0 through 3 to build "armor_planks", "armor_sandbags" and so on. None of these are tied to the Hero class. The only thing keeping them consistent is a comment asking whoever edits them to update all three together.

Hero already defines named constants for the rebuild cost and the four armor types. Since this screen is the only thing I'm touching, they must be there for it to compile. So the straightforward fix is to reference Hero.REBUILD_COST in the handler, the affordability check and the label, and Hero.ARMOR_PLANKS, ARMOR_SANDBAGS, ARMOR_BARBWIRE and ARMOR_CONCRETE as the switch cases. I considered adding a private constant on ArmoryScreen instead. That would still duplicate the value away from the model that owns it, so I'm not doing it. The switch cases need compile-time constants, which static final ints on Hero satisfy. The existing comment gets reworded to say where else the cost matters, rather than telling people to edit three literals.

There is some small cleanup while I'm here. The temporary String s used only to hold imgString + ".png" can be inlined into the getImage call. The local ammoY in drawDefenses is really the y position of the rebuild row, probably a leftover name. I'll rename it to rebuildY in its declaration and in its later uses in font.drawString and rebuild.setPos, so the layout code reads honestly. Behaviour stays as it is: the same y value flows through, and the upgrade row still uses costY.

The edge cases are mostly about preserving semantics. The comparisons stay >=, so a player with exactly the rebuild cost can still afford it. The label changes from a literal "50" to string concatenation of an int, which yields the same digits with no padding or formatting difference. If Hero's armor type returns something outside the four constants, the switch still falls through with no case, just as before. The loader then tries "armor_.png" and lands in the IOException handler. I'm not changing that. The needsRebuild logic based on getMaxHp() minus getHp() is untouched.

For testing, I want to pin down that the rebuild label, the affordability gate and the actual deduction all use the same number. With points one below Hero.REBUILD_COST, the rebuild action should leave points and hp unchanged. At exactly the cost, points should drop by that amount and hp should be restored. The rendered label should contain the cost value. For the images, each armor constant should resolve to its matching armor_*.png resource.